Debug setting classes such as CommunicationSettingsRefactor take a constructor parameter typed as app.security.UiSupport, yet each one is built from a featureflags.ToggleFeature. The debug settings should accept the feature-flag abstraction directly, so the package no longer depends on the app security UI-support type.

Right now CommunicationSettingsRefactor imports app.security.UiSupport and declares its constructor as taking a UiSupport plus a hidden flag, then passes both straight to DebugSetting's constructor. The singleton INSTANCE is created with a new ToggleFeature("communication_settings_refactor", ...) and false. So a type from the security package is forced on a class that only ever receives a feature flag. I'll widen the parameter to featureflags.Feature, which ToggleFeature presumably implements, and drop the UiSupport import. I'll keep the parameter name uiSupport so the body stays a plain super call.

This only compiles if DebugSetting's constructor also accepts a Feature, so that base class needs the same change. The sibling settings (CloseToClosing, ClearGlideCache, MarketingCampaign, LogAllActionsEventsAndStates and the NetworkMockError* classes) need the identical edit. Any caller still passing a UiSupport that is not a Feature also needs a look. Tests should check that each INSTANCE still builds with its ToggleFeature and keeps its hidden value, for example true for MarketingCampaign and false here.